GetServerPath.getServerPath() cannot open the Access database at ./resources/EB-Game.dat on current Java. The JDBC-ODBC bridge it relies on no longer exists. The updater needs it to read the "平台更新" row of GameInfo and find the update folder, so updates are blocked until this works.

Right now getServerPath hands DatabaseOperate.getConnection the sun.jdbc.odbc.JdbcOdbcDriver class and an ODBC URL that names the Microsoft Access Driver. It then queries GameInfo where Name='平台更新'. That bridge class is gone from modern JDKs. It also needs a Windows ODBC driver, so the class lookup fails before any query runs. A pure-Java Access driver such as UCanAccess fixes both problems. It reads the .mdb-format file straight from disk, so I only change the driver class name and use a jdbc:ucanaccess:// URL with the same relative path. The empty user and password, the SQL and the scrollable statement stay the same.

The UCanAccess jar and its dependencies probably have to be added to the build. The path stays relative to the working directory. So a test should copy EB-Game.dat into resources/ and assert that getServerPath returns "update".